Two things misbehave around the voice-recordings list and the import button. Deleting a recording from its row menu should leave exactly one fewer row on screen and in the database, but a row whose record has no filename can probably break binding. Pressing import with no saved feeds should start the next activity and store no blank feed entry. Tests should cover both.

In Mp3RecyclerAdapter, binding builds new File(mp3.getFileName()) and the play option does the same. That throws when a record has no filename, which voice recordings probably lack. Deletion calls notifyItemRemoved(posFinal), the position captured at bind time, which goes stale after earlier deletions. The download callback likewise writes to mp3List.set(posFinal, …) and dereferences getMp3ByFileName's result even when nothing was stored. I'll fall back to an empty path, use holder.getAdapterPosition() for removal, use mp3List.indexOf(mp3) for replacement in both adapters, and return early on a null re-read. Non-mp3 downloads also leave the radar animating, so I'll stop it and hide radio_wrapper. In PostToUniqueMp3Urls an empty server reply splits into one empty string, which gets inserted as a URL, so empty items must be skipped.

For tests, VoiceSearchImportTest should measure and lay out the RecyclerView so position 0 has a view holder, delete it through the row's toolbar menu, then assert one adapter item and one stored recording. The import test should click import with no saved URLs first, wait for a started activity, and assert the URL table is still empty.